The screen tests for ordering each copy the same long setup: post a fixed time to the stub server's clock, sign in as the test consumer by email and password, and open the order screen for the Downtown merchant as a pickup order. The copies are drifting toward a maintenance burden, since any change to login or order start means editing every test file. Each test should state its setup in a few readable steps, shared by all of them.

Today leaveDraftOrder in the unfinished-order test opens an HttpURLConnection to the stub server's /stub/clock endpoint, writes a JSON "now" body, and asserts a 200. It then launches MainActivity, walks the email, password and login taps with two long settles, and launches OrderActivity with merchantId "1001" and startedFromConsumerApp set before tapping "Order pickup" and settling. The menu, bag, item-details and order-history tests carry nearly the same block, and some also keep a private post helper. The repeated setup is what needs to go.

I'm moving these steps onto the Device helper as fixClock(now), signIn() and startOrder(). I'm choosing Device over a shared base test class because every test already holds a device and calls tap, type and settle on it. A generic post(path, json) on Device also serves tests that switch stub state mid-test, such as marking an item unavailable. The item-details test needs a delivery variant, so startOrder takes a delivery flag. Its address entry goes into the helper, while setting the PlacedGeocoder location stays with the test. Here I only need the pickup default.

In this file the Intent, HttpURLConnection and URL imports then go unused and come out. I'll leave the others until I've checked they're truly unused. The rest of leaveDraftOrder, bagging a lemonade and leaving, stays as it is. The existing reminder-scheduling and cancel tests pin the behaviour. They should pass unchanged, which shows the helpers reproduce the old clock, login and order-start sequence, including the 200 check on the clock post.